The profile composables call several helpers that either do not resolve or whose behaviour is unclear: the background colour of the name-fields card, the error alert, the person icon in the header, and the tinted choice card. These four pieces have to build and draw as intended. The name-fields card should use the app's background colour. The error alert should show the title, the message and the OK button, and clear the error when it closes. The header icon should be the accent-tinted person image. The choice card should keep its light blue tint. Together these keep the profile screen working and readable.

Today `ProfileComposables` passes the name-fields card colours through `dl1.e(R.color.background, composerImpl, cardDefaults, composerImpl, 24576)`. It shows the error through `gwd.m(...)`, draws the person icon through `ch6.b(...)`, and builds the choice card's colours with `j92.containerColors(cardColor, composerImpl, 24576)`. None of these names says what it does, and they probably do not link against what the project provides. `FormFieldComposables` has the same card-colour pattern. That file is moving to `RowLayouts.cardColors`, which wraps `CardDefaults.cardColors(containerColor = colorResource(colorRes))` and takes exactly the arguments this call already passes. I'll use it here too so both screens build their cards the same way.

For the error alert I'm adding a small `LayoutHelpers.errorDialog(title, message, button, onDismiss, composer, changed)`. It puts `CWAlertView` inside a `Dialog`. The primary button runs its own action, if it has one, and then calls `onDismiss`. A tap outside or a back press also calls `onDismiss`. The remembered `DismissErrorLambda` already clears `errorState`, so every way of closing the dialog ends with the error cleared. I'll pass the existing flags, `0x180000 | CWAlertViewButton.$stable << 12`, through unchanged. I'm writing this as a named wrapper rather than inlining the Dialog code at the call site, because ProfileComponents shows the same alert.

The header icon call becomes `IconComposables.icon`. Its arguments stay the same: the `person_borderless` painter, the 48-size modifier, the `colorAccent` tint, and flags 440 and 0. Whether `IconComposables.icon` maps exactly onto Material's `Icon` still needs a look. For the choice card, the packed-colour variant of the card defaults is reached as `j92.a(cardColor, composerImpl, 24576)`. The surrounding code is inconsistent about `j92.INSTANCE` versus `j92.a`, so I should check that `a` really is the method here and not a static field.

A test should pin down a few things. The name-fields card's container colour should equal `R.color.background`, and the card's alpha should still be 0.3 when the last name has changed. The error dialog should show the title, the message and the button. Both pressing the button and dismissing the dialog should clear the error state. The choice card should still get the blue colour at 0.1 alpha.